The click handler that starts the background job for a chosen style goes through a project-local launcher helper, with an opaque null argument and a magic flag of 3. Other screens do the same through differently named helpers. I want these launches to call the standard kotlinx.coroutines API directly, keeping the same behaviour, so the code is readable and consistent.

Right now onClick builds a FavoriteToggleJob from the captured context, selection, number, adapter and dialog, plus a trailing null. It hands that job to CoroutineLauncher.launch, using a scope from CoroutineLauncher.scopeOf(DispatcherHolder.background), a null context and the flag 3. The null and 3 are probably the defaults-mask convention, meaning "use the default context and start mode". DispatcherHolder.background is probably Dispatchers.Default, since a sibling listener's comment says the same kind of call runs on the default dispatcher. Similar wrappers (CoroutineHelpers, TaskLauncher, w_2) do the same thing under other names.

I'll call BuildersKt.launch directly, on a fresh CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'll make the same edit at every call site so nothing still depends on the wrappers. Replacing them with another helper would just rename the problem. The job's constructor arguments, including the l3.e_2 cast and the trailing null, stay untouched.

Whether the wrapper classes become unused still needs a look. A test should check that the job runs off the main thread and receives the captured fields.